The application's corner lookup is named as if it searched by marker id, but it actually matches on the corner id. Its own doc comment has to warn "despite the name". Every caller in the activities, the list adapter and the tests passes a corner id, so the misleading name invites confusion. Please rename it so the name says what it does. In the detail screen, also fix the misspelled "removerCornerFromFavorites" local variable.

The lookup in the application class scans `corners` linearly and returns the first corner whose `getId()` equals the argument, or null. The doc comment already admits that the name `getCornerByMarkerId` is wrong. In this activity it is called three times, always with `cornerId`: twice to seed `cornerName` from the cache and once to mark the cached corner unlocked after a successful unlock. The radar activity, the corners list adapter, the sponsor screen and the host tests call it the same way. I'll rename it to `getCornerById` and keep its behaviour: same scan, same first-match rule, same null for unknown ids. Keeping an alias under the old name would only prolong the confusion, so every caller moves over now.

While I'm here, I'll rename the local `removerCornerFromFavorites` to `removeCornerFromFavorites` in both places it appears. It is only a local variable, so nothing outside the method is affected. The unlock path still calls `setUnlocked(true)` on the cache without a null check, and the rename leaves that as it is. Other callers may exist elsewhere in the project and still need to be found, or the build will catch them. The existing tests are updated to call the new name. They should keep asserting the same facts: the name lookup for id 6, null for the filtered-out id 3, and unlocked state flipping to true for id 2.